The timeline block base class still takes its zoom and item-size settings from the old timeline utility and config helpers, and it logs through the old logging helper. The rest of the app now gets screen and zoom settings from a shared screen config and logs through the app's UI logger. This class should read the same settings and log through the same logger, so that the time↔pixel conversion on the timeline matches what the other editor views draw. The conversion results should not change for equivalent settings. The screen width should also come from the display-metrics accessor the project now uses.

Right now `TimeDataInfo` changes between timeline time and pixels using `TimelineConfig.itemWidth` and `TimelineUtils.getItemDuration(TimelineConfig.zoom)`. `calculationTime` subtracts half the screen width from x, divides by item width and multiplies by item duration, then clamps the result at zero. `calculationWidth` does the reverse without the centre offset and truncates to an int. `mScreenWidth` comes from `CoreUtils.getDisplayMetrics().widthPixels`. The debug output in `drawKeyframeItem` and `draw` goes through `LogUtils.e`. If other parts of the editor have moved to a different config source, this block could map a time to a different pixel than the ruler or playhead does, and blocks would drift at some zoom levels.

My fix is to point this class at the same sources: `ScreenConfig.itemSize` for the pixel width of one unit, and `ScreenConfig.zoomTime` for its duration. `zoomTime` is in seconds while the timeline works in milliseconds, so I pass it through `MiscUtils.secondsToMillis`. I keep the arithmetic exactly as it is, meaning the same order of division and multiplication, the same clamp at zero in `calculationTime`, and the same truncation in `calculationWidth`. Only the inputs change. I could have kept a thin wrapper in `TimelineUtils` that forwards to the new config. That would leave two names for one value, though, and the class already imports the helpers directly, so switching the imports is simpler. Logging moves to `UiLogger.logError` with the same message strings, which keeps existing log searches working. The screen width moves to `getDisplayMetrics2()`. I assume it returns the same full-width metrics, but I should check whether it reports real or usable width, because the centre offset relies on it.

Edge cases: if `ScreenConfig.itemSize` is zero before layout, `calculationTime` divides by zero. A float division by zero gives infinity or NaN. `Math.max(NaN, 0)` is NaN and casts to 0 as an int, while infinity casts to a large value. That is no different from how the old `itemWidth` behaved, but it is worth checking when `ScreenConfig` gets initialised. If `zoomTime` is zero, `calculationWidth` divides by zero in the same way. Precision matters too. If `secondsToMillis` returns an integral type, fractional zoom seconds would be truncated before use, which could give different widths from the old item duration. I need to check its return type.

Nothing else in this file depends on the removed imports except the lines I am touching. Since no other file changes here, `ScreenConfig`, `MiscUtils`, `UiLogger` and `getDisplayMetrics2` must already exist. Subclasses of `TimeDataInfo` that call `calculationTime` or `calculationWidth` keep the same signatures.

A test should fix `ScreenConfig.itemSize` and `zoomTime`, plus a known screen width, and check the worked example in the comment. With width 1080, x 740, item size 100 and a 1-second zoom, `calculationTime` should return 2000 and `calculationWidth(2000)` should return 200. It should also check that points left of centre clamp to 0, and that a non-integral width truncates rather than rounds.